In HomeFragment, the layout managers for the new-product and hot-product horizontal lists are named `linearLayoutManager1` and `linearLayoutManager2`. The names don't say which list each one belongs to, so the setup code is harder to read and easy to mix up when editing. The variables should carry names that match their lists, and behaviour should stay exactly the same.

The fragment sets up two RecyclerViews the same way. Each gets a `HomeProductListAdapate` with a `HomeProductType` of NEW or HOT, then a `LinearLayoutManager` built from `context` with a horizontal orientation. The managers are local vals called `linearLayoutManager1` and `linearLayoutManager2`, and only their order ties them to the new-product and hot-product lists. I'll rename them `newProductLayoutManager` and `hotProductLayoutManager` so they match the adapters and the binding fields next to them (`newProductRecyclerView`, `hotProductRecyclerView`).

I'm only renaming locals and leaving the structure alone. A shared helper for the two nearly identical setups would remove the repetition, but it changes more than this readability fix needs. Pulling the managers into fields isn't justified either, since nothing else in the function seems to use them. Both names are function-scoped, so no other reference should break, but I'll still search the file for any leftover uses of the old names. Behaviour is unchanged, so there's nothing new to test. A build is enough, plus a quick check that both lists still scroll horizontally.